The sticker diff callback does not work as a DiffUtil.Callback. Its overrides carry unclear single-letter names (a and b) that match none of the callback's abstract methods. The class therefore fails to build, and sticker list updates cannot be diffed. It needs to implement the real callback contract so list changes animate correctly.

StickerDiffCallBack extends DiffUtil.Callback, but its four @Override methods are named a(), a(int,int), b() and b(int,int). None of these match the callback's contract of getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, so the annotations cannot compile and DiffUtil has nothing to call. The bodies already hold the right logic. The item check rejects any invalid sticker, even against another invalid one. The content check requires both stickers to be valid with the same download status. So I only need to give the methods their proper names, not rewrite them.

The pairing needs care. The class treats its "new" list as the first index: the first parameter indexes newStickers. So getOldListSize must return newStickers.size() and getNewListSize must return oldStickers.size(). That way each size bounds the index it is used with. Swapping them to match the parameter names would cause out-of-bounds reads when the lists differ in length. I keep this mapping consistent. A test should run calculateDiff on lists of different lengths, including a download-status change, and check that the update is reported as a change.